The effect-applying procedures are cluttered with redundant casts. Custom effects from QuirkRebornModMobEffects are cast to MobEffect, and literal durations and amplifiers are wrapped in (int). The code should read cleanly without these noise casts, and gameplay should stay exactly the same.

In HealentitiessProcedure, the clicked entity gets two effects for 100 ticks at amplifier 3 with particles hidden. One is QuirkRebornModMobEffects.HEALING.get(), which is explicitly cast to MobEffect. That cast only makes sense if get() returned something wider. It very likely already returns the effect type, since several sibling procedures such as AbilityrepulsionProcedure pass SONICREPULSION.get() to MobEffectInstance with no cast, and they presumably compile. So the cast is dead weight, and once it goes the MobEffect import goes with it.

I'm dropping the cast and the import here, and doing the same in the other procedures that follow this pattern, like the FIRE and SHOCKABSORBINGEFFECT call sites. In the same cleanup I'm also removing (int) wrappers around integer literals. Durations, amplifiers and flags stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles and the entity still receives both effects.